Commit context strings are decoded without enough checking. If a malformed string comes in, such as one too short to hold the trailing hash or one containing non-hex characters, the decoding code fails with an unchecked exception or an array index error instead of the usual "Invalid format of input context string" DBException. A payload that does not inflate properly can also leave the decompression loop spinning. Callers need every kind of malformed input to be rejected the same way, with a clean DBException, so they can handle it and nothing crashes or hangs.

Right now VerifyCommitContext rejects the string only when its length is odd. It then reads the last 2 * HashLength characters as hex into the actual hash. If the string is shorter than that, the start index goes negative and substring throws. Both hex loops, the one for the trailing hash and the one for the pcIP payload, call Integer.parseInt with radix 16, so a non-hex pair other than a sign followed by a hex digit throws NumberFormatException and escapes as an unchecked error. The pcIP array is sized contextString.length() / 2 - HashLength, which would be negative for a short string. So the length check has to require at least 2 * HashLength characters in addition to an even length.

For the parsing, I'll wrap each hex loop in a try and turn NumberFormatException into the same DBException with the same message. I'm not adding a regex pre-check because it would scan the string twice and duplicate the logic. The inflate loop currently runs while decompresser.getRemaining() > 0. If the input is truncated, inflate can return 0 with input consumed and the stream not finished, which stops the loop early without an error. If inflate needs a dictionary, it returns 0 without consuming anything, and the loop spins forever. I'll loop on !decompresser.finished() and throw DBException when an inflate call returns 0 while the stream is unfinished and needsInput() or needsDictionary() is true. DataFormatException from corrupt data is probably already handled in the existing catch, which needs a look.

Tests should cover an odd-length string, an even string shorter than 2 * HashLength, non-hex characters in the hash part and in the payload part, and a valid-hash string whose payload is truncated deflate data. Each one should give DBException with the same message and never hang. A well-formed context should still round-trip as before.